QR codes built through the command builder never print. The data gets sent but the printer is never told to output the symbol, because the last command in each QR emission path is an empty byte array. QR codes should print in every supported emulation.

Each QR path in QrCodeWriter follows the same pattern. It adds a select header, then the data (some paths also add a data2 block), and finishes with `new byte[]{}`. That last entry should be the command that makes the printer render what is stored. Because it is empty, the symbol is set up but never printed. The same empty trailer sits in Pdf417Writer and BarcodeWriter, so I'm fixing those in the same pass. I'm keeping the list structure and filling in each trailer rather than restructuring the writers. The commands carry no per-call parameters, so fixed bytes are enough.

The right bytes depend on the emulation. The first path gets ESC GS y P (0x1b 0x1d 0x79 0x50). The second gets GS ( k with function 0x31 0x51 0x30, the ESC/POS print-QR call. appendQrCodeEsc ends with a line feed (0x0a). skipQrCode is left alone. A test should check that the last element each append function adds matches these bytes exactly.